Every screen built on the base activity registers a screen on/off receiver on the application context and never unregisters it. Each time a screen is created, one more receiver piles up and stays alive after the screen closes. That leaks the activity and lets stale receivers keep reacting to screen events. Each screen's receiver should live only as long as the screen does.

Right now the method that builds the screen on/off filter creates the BroadcastReceiver as a local variable and registers it with getApplicationContext().registerReceiver. Nothing holds a reference to it afterwards, so nothing can ever unregister it. The anonymous receiver captures the activity, and the application context outlives every activity. As a result, every created and then destroyed screen leaves behind a live receiver and a leaked activity. Each of those receivers still runs its onReceive when the screen turns on or off.

I will turn the local into a private field, screenOnOffReceiver, and override onDestroy to unregister it from the same application context. Unregistering has to go through the context that registered it, otherwise Android will not match it. Registration stays in the same place and the comment notes that it lasts until onDestroy. I am choosing onDestroy over onPause/onResume because the comments say registration happens in onCreate, and pairing it with onDestroy keeps the lifecycle symmetric.

One edge case: if the field were ever null, or unregister ran twice, unregisterReceiver would throw. That deserves a look if the setup can be skipped. Subclasses that override onDestroy need to keep calling super. A test should destroy the activity several times and check that only one receiver stays registered at a time, and that none remain after the last one is destroyed.